Provider and callback classes still route their parameter null checks through NullChecks, while the rest of the code is moving to one shared check helper. ConverterFactoryProvider should use that same helper, keeping each argument name and the point where a null fails.

Today ConverterFactoryProvider has two branches. In each, it reads a ServiceProxyFactory from the provider and calls retrofitHolder.getClass() so that a null module throws first. It then checks the factory with NullChecks.checkNotNullParameter before returning a handler. The first branch labels the value "errorConverter" and builds an ErrorBodyHandler. The default branch labels it "errorBodyConverter" and builds an ErrorResponseHandler. The only thing to change is which helper performs the check. I am pointing both calls at the parameter check on Pvk6qLVSVxIpgENJS5QieSWaeF3, whose name is unclear, so that this file matches the other providers moving the same way.

I am not keeping NullChecks as a thin wrapper. That would leave two entry points for the same check. The label strings, argument order and the getClass() guard stay as they are. I still need to confirm that y61wN2d5JekZpCxk2eKuJ8mngVO2Y throws on null the way the old call did. The sibling call sites in SwitchProvider3, DoctorSwitchingProvider and the callables move together. Expression-value checks go to iIilfuZaFlSg5L1puZ on the same class. A test should feed a null factory into each branch and assert that it throws, naming "errorConverter" or "errorBodyConverter". A non-null factory should still produce the matching handler.